The forum post list gives date-divider rows a bare magic number as their view type. That number is hard-coded twice, in getItemViewType and in the registerViewType call, and kept in step only by a comment. The value should live in one shared, named place next to the date-divider feed so other lists can reuse it and the two uses cannot drift apart.

Right now the adapter's getItemViewType returns 1988 when the item is a DateDividerFeed, and a separate registerViewType(1988, DateDividerFeed.FeedDateDividerViewHolder.class) call must use the same literal. A comment is the only thing linking them. If someone edits one and not the other, divider rows end up with an unregistered view type. The number also means nothing to a reader, and any other list that shows date dividers would have to copy it by hand. I am putting a constant on DateDividerFeed, which already owns the view holder and the MyPublishViewTypeViewHolderHook, and using it in both places. That seems better than a private constant in this controller, because the value belongs to the divider feed type and not to this one list.

I keep the numeric value unchanged so nothing about view-type collisions with super.getItemViewType changes. The "1988 must match" comment now reads oddly and probably needs updating. Other controllers that use the same literal still need a look and should switch to the constant. A test should check that a DateDividerFeed item returns the registered type and binds a FeedDateDividerViewHolder.